In PromotionsActivity, the list of descending-sorted promotion weights is held in a variable named just `s`. That name says nothing about what the list holds, so the ordering loop is hard to follow. Rename it to something descriptive, and leave the behaviour exactly as it is.

The code collects each PromotionWeight into promoWeightList and its parsed integer into weights. It then calls SortUtil.sortIntegerDesc(weights) and stores the result in a local called `s`. The outer loop walks `s`, and for each value it scans promoWeightList to build sortedList in descending weight order. The comment next to that loop explains unboxing and the contains check. A bare `s` tells the reader nothing, so I'm renaming it to sortedWeights. That name pairs with sortedList and states plainly that it holds the weights in descending order.

This is a local rename only. The variable has two uses: its declaration and the for-each over it. Both change together, so nothing else in the file or project needs touching. The SortUtil call, the nested loop, and the duplicate handling stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that equal weights aren't added twice should still pass.